Several problems in the export dialog need fixing. The check for unconfigured assembly lines overwrites the dialog's own BOM window with a new one and never closes it, so windows leak and the later unsaved-edits check looks at the wrong window. If a call fails during that check, the error is silently swallowed and the export goes ahead anyway. Choosing STEP without explicitly ticking AP214 leaves no format selected. Reopening the options panel stacks duplicate checkbox listeners, so each click fires more than once. Each of these should behave predictably.

Right now `validateAssemForUnconfigured` builds its BOM window with `type.create(revRule)` and stores it in the dialog's `window` field. The comment near the export entry point even relies on this side effect. The window is never closed. It also replaces whatever window the dialog already held, so the later `fromPse && window.isModified()` check may be asking the throwaway window whether it is modified, not the user's real PSE window. The `catch (TCException ex)` block is empty. A failing server call therefore leaves `hasUnconfig` false and the export proceeds, which matches the doc comment but hides real errors.

I'll make the check own its window. A local `checkWindow` gets the revision rule and the top line, and a `finally` block closes it whenever it was created. I'll catch and log any exception from `close()` so that cleanup never hides the result. I'm keeping this inside the method, not closing the shared field from the caller, because the dialog's `window` should stay whatever the PSE handed in. When a `TCException` occurs, I'll log it, post it via `MessageBox.post(parentFrame, ex)`, and return true. Treating a failed check as "has unconfigured lines" stops the export instead of letting it run on an unverified structure. The doc comment and the caller's comment both need rewording to describe this.

Since validation no longer fills in `window`, that field can probably be null in some flows that earlier only worked because of the side effect. So the unsaved-edits test gets a `window != null` guard before `isModified()`. I should still look at the other uses of `window` in the file to confirm none of them relied on validation populating it.

For the STEP format, the branch after the AP203 case requires both `stepButton` and `AP214FormatRadioButton` to be selected. If STEP is chosen but neither radio button is on, `nSelFormat` never gets a STEP value. I'll make any STEP selection that doesn't pick AP203 fall through to AP214, so AP214 becomes the effective default. The alternative, forcing a radio button to be selected in the UI, would touch more code and still leave this branch fragile.

The checkbox listeners are added each time the panel is built. The transfer, CAD, JT and O&V boxes outlive the panel, so listeners pile up and the lock/clear logic runs several times per click. Before wiring them up, I'll strip existing action listeners with a small `removeActionListeners(JCheckBox)` helper. The edge case is that this removes every action listener on those boxes. I need to check that nothing else in the file attaches listeners to them that should survive.

Tests should pin down several things. The temporary window is closed after both a successful check and a failing one. A `TCException` during the check shows an error and blocks the export. The dialog's `window` field is unchanged after validation. The unsaved-edits path doesn't throw when `window` is null. STEP without AP203 yields `AP214_FORMAT`. Opening the panel twice and toggling ownership transfer runs its handler exactly once.